When adding a module, typing non-numeric text into the semester or length field makes the button handler throw an uncaught NumberFormatException, and the user gets no feedback. The form should reject such input with a clear message, the same way it already rejects empty fields.

Right now jButton3ActionPerformed only checks whether jTextField7, jTextField8 or jTextField9 are empty and shows "Please enter all info!" if so. Otherwise it builds a Module and calls Integer.parseInt on the semester and length text directly. Something like "two" or "3a" throws NumberFormatException out of the event handler. The module is never added, but the user gets no explanation. The existing comment even admits this gap.

I'll wrap both parseInt calls in one try/catch. On failure it shows a dialog saying semester and length must be numbers, then returns before modules.add(m). That way no half-filled Module gets into the list. I could instead check the text up front with a regex, but catching the parse error is simpler. It also covers values that overflow int, which a plain digit regex would miss. Only the comment needs updating.

A test should show three things. Non-numeric or overflowing text in either field shows the new message. The modules list stays the same size in that case. Valid numbers still add the module as before.